The hadith pager screen, which pages through one chapter's hadiths or through the favorites, is written against single-letter support-library names. It implements `x.a_2`, extends `s`, and calls `a()`, `i()`, `m()`, `u()` and `p()`. Three different callbacks are all called `a`, so nobody can tell which one is view creation, which is the loader, and which is the activity result. The screen should behave exactly as it does now, but use the documented support-library fragment, loader and pager-adapter names so it can be read and maintained.

HadithFragment shows hadiths in a ViewPager. If its arguments carry no chapter id, the id defaults to -1 and the fragment lists favorites instead, and the title is set to match. It starts loader 1 through `u().a(1, null, this)`. The loader's background method returns either `database.getFavoriteHadiths()` or the chapter query. When the load finishes, it keeps the cursor and its count, builds a new adapter on `p()`, and jumps to the clicked position. Each page is an IndividualHadithFragment. That page gets the row's `_ID`, a favorite flag when chapterId is -1, and a back-reference used for refresh. The adapter returns -2 for every item position, so pages are rebuilt after `c()` is called from the activity-result callback.

The behaviour is fine; the naming is the problem. The class overrides `a` with five different signatures, plus `h()` inside the loader and `a`/`b` inside the adapter. Which framework hook each one is can only be worked out from its parameter types. For example, `a(int, int, Intent)` is clearly onActivityResult, and `a(e<Cursor>, Cursor)` is onLoadFinished. Because of this, every comment and every future edit rests on guesswork about which lifecycle point is involved.

I'll map each name one-for-one onto the public support API:
- `x.a_2` becomes LoaderManager.LoaderCallbacks, `e` becomes Loader, and the anonymous `android.support.v4.a.d` becomes an anonymous CursorLoader whose `h()` becomes loadInBackground.
- `s`, `n` and `i` become FragmentStatePagerAdapter, FragmentManager and Fragment.
- `d(true)` becomes setHasOptionsMenu, `i()` becomes getArguments, `a(R.string…)` becomes getString, `m()` becomes getActivity, `u().a` becomes getLoaderManager().initLoader, and `p()` becomes getChildFragmentManager.
- `g(bundle)` becomes setArguments, `c()` becomes notifyDataSetChanged, and the adapter methods become getItemPosition, getItem and getCount.

I won't restructure anything else at the same time. That means no switch to framework loaders and no replacement of the -2 literal; the comment already explains it as POSITION_NONE. Keeping the state-saving adapter and the child fragment manager keeps page retention and nesting exactly as they are.

Ordering has to survive the rename. chapterId and clickPosition must be read before initLoader, because both the query branch and the first shown page depend on them. The -1 default must stay on the chapter-id lookup. Inside the inner adapter, the string lookups need to stay qualified as `HadithFragment.this.getString`, so they resolve against the outer fragment. The favorite flag must still be put only when chapterId equals -1. The page's row must still be found with `cursor.moveToPosition(position)`.

The same translation has to happen in the neighbouring classes:
- IndividualHadithFragment gets the loader callbacks, CursorLoader, getString, startActivity and invalidateOptionsMenu.
- HadithListFragment gets its pager adapter and menu callbacks, and its fragment transaction becomes beginTransaction/replace/addToBackStack/commit.
- MainActivity and PrefsActivity get onSupportNavigateUp, getSupportFragmentManager and getSupportActionBar.

All imports that pointed at the single-letter packages have to go, or the files won't compile against the named API.

The first check is compilation. With @Override on every renamed method, a wrong mapping shows up as a build error instead of a silently dead callback. Beyond that, a test should confirm several things:
- With no chapter id, the favorites query runs and the favorite title is set.
- With a chapter id, the chapter query runs and the chapter name is the title.
- getCount equals the cursor's row count.
- getItem(n) passes the `_ID` of row n, and passes the favorite flag only in favorite mode.
- getItemPosition returns -2.
- The pager opens at the clicked position, and returning from an activity result rebuilds the pages.